The CommentWriteBinding class does not build against the project's real dependencies. It imports adapters.ColorBindingAdapter, annotation.Nullable and binding.BR, none of which are the packages the project actually uses. It also looks up layouts, view ids and colours through R2 holder classes instead of the module's own R class. Sibling binding classes have the same problem. The goal is for this binding to compile and behave as before: same includes, same view indexes, same button colour logic. It should rely only on standard AndroidX data binding and annotation classes and on the presentation module's BR and R.

Today the binding wires two included layouts, component_text_button_1 and layout_comment_input, at indexes 1 and 2. It registers toolbar_wrapper and comment_list in viewIndexes at 3 and 4. On rebind it picks primary91 when mEnableBottomButton is true and cool_gray_4 otherwise. When either dirty bit in mask 0x44 is set, it pushes that colour into bottomButton.setIcon. All of these references go through R2.LayoutIds, R2.ViewIds and R2.ColorIds, and through a ColorBindingAdapter helper. Those names do not match the library and resource classes the presentation module actually provides, and the import block carries the same mismatch. I can't trust those types to exist with the signatures used here.

The fix is to point every reference at what really exists. Nullable moves to androidx.annotation. BR comes from kr.co.dralero.valrazo.presentation. Resource ids come from that package's R, as R.layout.*, R.id.* and R.color.*. For the icon colour I use androidx.databinding.adapters.Converters.convertColorToColorStateList, since setIcon here receives a colour state list built from an int.

I considered adding local shims that reproduce ColorBindingAdapter and the R2 holders. That keeps the call sites untouched but leaves parallel copies of framework behaviour to maintain. The sibling bindings (FunctionalMaterialBinding, EventTermsFormBinding, EventContentBinding) are moving to Converters, TextViewBindingAdapter, AppCompatResources and plain R at the same time, so matching them keeps the module consistent. Other imports that remain unconventional, such as app.binding.adapters or adapters.DrawableBindingAdapter in siblings, probably still need a separate look.

The dirty-flag masks, index numbers and colour choice must stay exactly as they are; only the symbols change. One subtle point is that convertColorToColorStateList must produce the same state list the old helper did, so the tint does not shift. A test should inflate the activity layout through this binding and toggle enableBottomButton. It should assert that the icon tint resolves to primary91 when enabled and cool_gray_4 when disabled. It should also check that the two includes and the toolbar_wrapper and comment_list views are found by their R.id values, and that the module compiles with no R2 or stray adapter imports left.